When a global synchronization with an IP Office fails, the auto-scheduling task for that IP Office is never put back on the schedule, so periodic synchronization quietly stops for good until someone intervenes. A failed sync should still leave the task scheduled at the usual period, so that the next automatic attempt happens as it would after a successful run.

In SynchronizeGlobalThread.run() the system state moves to GLOBALSYNC, the sync runs inside a try, and only as the last step of that try does scheduler.schedule(ipAddress, port, secureChannel, synchronizePeriod, synchronizePeriod) re-arm the periodic task. If anything throws first (InterruptedException or another exception), control goes to the catch and finally blocks. The finally block restores READY but never reschedules, so the task stays suspended, and the existing comment even says so. I'm keeping the happy-path scheduling where it is and adding a local `rescheduled` flag that is set right after that call succeeds. In finally, after restoring READY, I reschedule only when the flag is still false. This covers every failure path in one place without calling schedule twice on success.

The retry in finally can itself throw. I wrap it in its own try/catch and log a severe message with the IP address so the finally block still completes and reaches logger.exiting. If schedule throws on the success path, the flag stays false, so finally tries once more, which seems reasonable. I also update the comment. A test should force the sync to throw and check that schedule is called exactly once with synchronizePeriod as both delay and interval. It should also check that a successful run schedules only once, and that a throwing scheduler inside finally still leaves the state READY.